The new-products screen opens empty and pull-to-refresh does nothing, because neither the first load nor a refresh requests any products. It should load the unfiltered new-product list for the current substation when opened, and reload a fresh list on pull-to-refresh.

Right now getFirstData and onRefresh in NewProductListActivity are empty, so the list is never filled. The presenter already has getNewProductListReq, so I only need to call it from both places. I pass no filters: empty strings and nulls for keyword, props and categories, 0 for the numeric filters, page 1, and HomeApp.substationType so the list matches the current station. The first argument looks like a request mode. I use 1 for the initial load and 2 for refresh, which probably lets the presenter and view tell the two apart. I still need to check how the presenter treats that value.

On refresh I clear productAdapter before asking again, so old items don't stay next to the new page. Load-more is a separate path and I leave it alone. A test should open the screen and check that the new-product request fires and its items show. It should then trigger refresh and check that the list is replaced, not duplicated.